The bonus routine in Unit is hard to read. Its parameter is named `at`, and a local `b` is declared as zero and then reassigned right away. Please make the method read clearly, with meaningful names and no needless steps. Its behaviour must stay exactly the same.

At present applyBonus(int at) declares `int b = 0` and overwrites it on the next line with bonusTable[at][0] plus Utils.randomInt(bonusTable[at][1]). It then scales every baseValues entry except index 7 by (b + 100) / 100 and stores b in attributes[7]. When GameData.weaponStats[attributes[1]][3] is 0, it also sets attributes[8] to a random value and derives attributes[9] and attributes[10] from (at-1). The `at` is used as a row index into bonusTable and as a level-like step, so I'm renaming it to `stage`. I'm also renaming `b` to `bonus` and initialising it directly.

This is a pure rename. The arithmetic, the short casts, the skip of index 7 and the order of the randomInt calls all stay the same, so the random sequence and results don't change. A parameter rename doesn't affect callers in Java. Any test should simply confirm that, for a seeded random source, the values and attributes are identical before and after.